The radio, REST and start test suites each set up the same simulated device on their own: granting the permissions the main menu asks for, setting the Android device id, storing an activated device with its reader and the first-activation flag, adding contracts, readings and detections, and idling or waiting on the main looper. The copies have already drifted apart in their ids and permission lists. I want one shared description of the test device that every suite builds on, so a change to what an activated device looks like is made once and all the tests stay consistent.

Right now the radio test setup does everything inline. It grants seven permissions through shadowOf(app), writes "radio-test-uid" as Settings.Secure.ANDROID_ID, builds and saves a Dispositivo and a Letturista field by field, and sets "pref_first_activation". It then fills in an Appalto (periodicita "M", empty patterns), a Lettura in state "ASS" and a LetturaRilevazione of type "L". It pumps the main looper with shadowOf(getMainLooper()).idle() and keeps its own waitFor, which idles and sleeps 25 ms up to 400 times and then asserts the condition. The REST and start test supports hold near-copies of the same steps, each with a different uid and slightly different permissions.

These pieces describe one thing, the device the tests run on, so I am moving them into a shared class in the base package that all three suites can reach. The REST support's server start and sample credentials fit there too. I would rather have one public helper class than a common abstract base test. The radio support already extends nothing shared, and the REST and start supports are static utility classes, so plain static helpers fit all three without forcing them into one hierarchy.

For the radio setup, the activation becomes a single call. It takes a dispositivo with id 1 and the local rest server, plus a letturista with id 3, number 42 and pin "1234". The shared activate stores the device, links the reader to it through dispositivo_id and sets the preference, as before. The contract, reading and detection go through small factories. The reading keeps its radio serial and decryption key, set on the returned entity before it is saved again. Looper idling and waitFor come from the shared class. A static import of waitFor lets the existing callers compile unchanged.

A few behaviours shift and need checking. The uid becomes the shared constant instead of "radio-test-uid". The shared deviceId now also sets AppContext.DeviceUUID, which the radio setup never did. I expect the radio tests not to depend on either, but I should confirm. The shared permission list leaves out WRITE_EXTERNAL_STORAGE, which the start support granted, so the start tests need a look to see whether anything relied on it. The appalto factory should probably keep the "M" periodicity and empty patterns. The rilevazione factory, called with a null type, has to give the same detection the inline "L" one did, or the radio flow that records detections could change. That default is worth checking against the factory.

Other files follow. RestTestSupport loses its own server start, credentials, deviceId and looper helpers, and activatedDevice no longer needs a Context. StartTestSupport drops its UID, app(), grantPermissions and setDeviceId. Their callers in the REST and start tests have to switch to the shared names, and I still need to go through those tests.

No new test is needed for a pure refactor. The existing radio, REST and start suites are the check, and they should pass with no assertion changed. That pins down that the shared helpers store the same rows the inline code did: device 1 active on the given server, reader 3 linked to it, contract 5 for ente 3, reading 7 with its serial and key, and detection 1 on reading 7. It also pins down that waitFor keeps the same polling budget and final assertion.